The protocol command codes (login, heartbeat, control, set-wifi) are written as bare hex literals such as 0x0106 and 0x0101, repeated across the activities and the screen tests. Give each code one shared, named definition, so readers know what a frame is and the values cannot drift apart.

In this dehumidifier timer test, the control-frame count is read through device.payloads(0x0106). The same number turns up in the click helper, the oven, lamp and LED helpers, and the heater test. The receive paths in the activities compare cmd against 0x10D, 0x101 and 0x106, and one of them writes 0x010d. Nothing ties these spellings together, and a reader has to already know that 0x0106 means a control frame. BaseActivity is the common parent of the activities, so that is where the named codes belong. The tests can then refer to BaseActivity.CMD_CONTROL, and the activities can use the names unqualified.

A test-only constants holder would leave production and tests free to disagree, so I am not doing that. In this test only the literal changes, to BaseActivity.CMD_CONTROL. The assertion that nothing is sent while the power is off stays the same, and so does the expected "711300000000005A" frame. The values have to match the old literals exactly, so the existing frame assertions keep passing. No new test is needed.